When my own like list is empty, pulling up to load more crashes the screen. A failed or empty refresh can also leave the refresh spinner running. An empty like list should simply show the empty view. Later refreshes and pull-ups should be handled quietly, with no crash and no duplicated entries.

In the refresh path, when the response is non-empty but mData ends up with no items, the code shows emptyView and returns early. That return skips building likeAdapter, so the field probably stays null. A later load-more then calls likeAdapter.addData and throws. Also, when the refresh response is null, only emptyView is shown and the refresh layout is never told to finish. I'll drop the early return so the adapter is always built over mData, even when it is empty. I'll also call finishRefresh in the null branch.

The load-more path already does mData.addAll before touching the adapter. The existing comment says the adapter wraps mData itself, so calling addData on top of that probably appends the same items a second time. Notifying the adapter with notifyDataSetChanged fits that shared list better than guarding against a null adapter. A test should log in with an empty like list and open the screen as self. It waits for the empty view, triggers autoLoadMore, and asserts that no crash screen follows.